The parameters of receiveIOCtrlData in OsAliveSettingActivity are named avChannel and type, but the handler treats the first int as the command code and the second as the result (0 means success). The names and the Javadoc should say what the values really are, and match the other activities.

Right now receiveIOCtrlData copies avChannel into message.arg1 and type into message.arg2, then posts the message to mHandler with what set to -1879048189. The Javadoc admits the mismatch. It has to explain that the "second callback argument" is really the command code the handlers switch on, and that "type" is really a result where 0 means success. Anyone reading the signature gets misled. Behavior is fine. The problem is only naming and documentation.

I'll rename the parameters to command and result. The order stays the same, and so does the mapping of command to arg1 and result to arg2. Then I'll rewrite the Javadoc so it simply states that. The same callback in ShareDeviceActivity, OsDeviceInfoActivity, PictureFragment and AliveSettingActivity gets the same names, so every implementor reads alike. No runtime behavior changes, so there is nothing new to test. A quick check that the handler still switches on arg1 and checks arg2 against 0 is enough.